In the connection-confirm packet handling, the local variable holding the cast WCCP_ConnectionConfirmPacket has a meaningless numbered name, packet2. This makes the success, reject and mismatch branches harder to read and review. It should get a descriptive name that says what it holds. The same kind of numbered-name cleanup is happening across the connector code, and behaviour must not change.

When processPacket sees a WCCP_ConnectionConfirmPacket, it casts the generic packet into a local called packet2. It reads the connection id from it and compares that with state.connectionId. On a match it reads getResult(), goes to ACCEPTED on SUCCESS and to REJECTED otherwise. On a mismatch it logs an error with the expected id and the packet's id, then goes to FAILED with CONNECTION_ID_MISMATCH. The "2" suffix tells the reader nothing and invites confusion with the uncast packet. Why it is there is unclear. I'll rename the local to confirmPacket, which says what it is and doesn't clash with packet or with the other case labels.

This is a pure rename inside one switch case. I need to update all three uses: the getConnectionId() call, the getResult() call, and the getConnectionId() call in the MISMATCH log. Missing one would break the build, not behaviour. I won't refactor further, for example to reuse receivedConnId in the log, so the change stays mechanical and matches the similar renames in the sibling helpers. No new test is needed. The existing tests for accepted, rejected and id-mismatch transitions should pass unchanged.